The app's Retrofit clients are each assembled by hand wherever they are registered. They differ in interceptor order, converter setup and timeouts. Some log requests before headers are added and some after. The Google client has no Gson converter and no explicit timeouts. Nor can every API call be pointed at a local test server without editing each client. I want all backend clients built the same way, with consistent logging and timeouts. I also want one system-property switch that reroutes every request to a chosen server, keeping the original host visible in the path.

In this service-definition table, case 18 builds the Google Retrofit instance inline. It sets the Google base URL and creates an OkHttp client with a BODY-level HttpLoggingInterceptor. The logger is added before the HeaderInterceptor resolved from the scope, so the logged request lacks those headers. There is no converter factory and no timeout setting. The Facebook Graph and backend API clients elsewhere each repeat the same pattern with different orderings. One runs the header interceptor before the logger and puts AccessTokenInterceptor after it, and the other adds the logger before its header interceptor. Those clients also call the unclearly named b, c and d on the OkHttp builder with seconds. Because every definition is hand-rolled, there is no single place to add a cross-cutting rule such as redirecting traffic to a local server.

I'm moving all of this into the shared buildRetrofit. It adds the backend's own interceptors first, then the body logger, then ApiRedirectInterceptor, with a Gson converter and 10-second connect, read and write timeouts. Case 18 then becomes a call to GoogleRetrofitClient(). That probably resolves the header interceptor itself, which I still need to check. Its imports for OkHttp, logging, Gson, Preconditions, TextUtils and HeaderInterceptor go away. Adding the redirect interceptor to each of the old definitions would keep the drift going. The unified order changes behaviour on purpose: headers now show up in the log for every client, and the Google client gains a converter and timeouts. The Facebook and backend singles in the other modules have to be removed, and their replacements registered under the same types and qualifiers.

The redirect interceptor reads the property on every request and skips it when the value is unset or blank. It trims a trailing slash from the target, makes the original host the first path segment, and carries the encoded path and query over. Tests should cover three things. With the property unset, the request must be untouched. With a target set, a URL with a path and a query must rewrite exactly. A target ending in "/" must not produce a double slash.